Opening a team chat crashes when the team cannot be found locally, for example because it has not synced yet, was dismissed, or the user has left it. The chat screen should still open without crashing. The title, team state and announcement should simply be skipped while no team is available.

Today the fragment fetches `currentTeam` with `queryTeamBlock(getSessionId())` and passes it straight to `bindTeamState`. Later it calls `presenter.loadAnnouncement(currentTeam.getId())` right after `loadTeamInfo()` and `setDialogMode`. `updateTitle(Team)` also reads `team.getName()` and `getMemberCount()` directly. `queryTeamBlock` can return null when the team is missing from the local database. When it does, the `getId()` call throws a NullPointerException, and `bindTeamState` and `updateTitle` probably do too, so the fragment crashes.

I am guarding at the call sites. I skip `bindTeamState` and the announcement load when `currentTeam` is null, and I return early from `updateTitle` on a null team. `updateTitle` is public and final, so other callers may pass null, and the check inside it covers them all. `currentTeamMember` can also be null. I leave that as it is because I am not sure `bindTeamState` fails on it, and that still needs a look. A test should open the fragment with a session id that has no local team and check that it neither crashes nor loads an announcement.